The slip search tests check that card cancellations, cash receipts issued after the sale, and cash receipt cancellations on a full return reach the database with the right approval numbers. They never check what gets printed for the customer, so a broken or missing receipt goes unnoticed. I want those three tests to also confirm that the receipt the app sends to a KIS2000 receipt printer carries the right heading, transaction type, amount, slip number and approval number. A wrong slip handed to a customer is a real problem at the counter.

Right now `cardReader()` does three jobs. It installs a listener on `ShadowPausedSystemClock` so the fake clock's sleeps take real time, capped at 50 ms. It sets the card-device preferences for a KIS2000. It pairs a fake device through `ShadowBluetoothAdapter`. Nothing in the test class stands in for a printer, so any receipt output is dropped and never checked.

I'll split the pairing into its own helper, `bluetooth()`, and keep the clock listener there. `cardReader()` then only sets the card preferences and calls it. A new `printer()` sets `is_use_printer_device`, `printer_kind` = KIS2000 and `receipt_print_delay` = "0", so the print path runs without extra waiting. The card reader and the printer can be the same paired KIS2000. So `printer()` only calls `bluetooth()` when no device is bonded yet. That avoids pairing twice and adding a second clock listener.

For the printer I need a socket of its own, separate from the one `readCard` feeds. I'll clear `ShadowBluetoothDevice`'s static `bluetoothSocket` so `createRfcommSocketToServiceRecord` hands back a fresh one. Then a daemon thread reads that socket's output sink. The printer is asked for its status before printing. When the thread sees a three-byte query starting 16, 4, it waits 200 ms and then answers the way the printer would: 18 for the ready query, otherwise a value from the answer table taken from BlueToothLib. I use that table as given and don't interpret it further. Every other write goes into a `ByteArrayOutputStream`, which `printer()` returns. When the socket closes or the test ends, the thread's exception is swallowed, and as a daemon it won't hold up the JVM.

I'm also dropping the 50 ms cap in the clock listener, so it sleeps the full requested duration. BlueToothLib probably waits for the printer's status answer with `SystemClock.sleep`. With a 50 ms cap, the wait would likely finish before the answering thread's 200 ms reply lands, and printing would give up. The cost is slower tests wherever the code sleeps. I'd rather have that than a printer path that fails only under the fake.

Where I call `printer()` matters, because the stream only holds what comes after it. In the card cancellation test I call it once the withdrawal screen is finishing, before going back to search. For the later cash receipt, I call it right after the paid slip is made. In the return test I call it only after the first cash receipt has settled, so the original receipt's printout doesn't mix with the cancellation's.

The printed bytes decode as EUC-KR. For the card cancellation, the test checks for "<카드 결제>", "유    형: 카드 취소" and the approval number stored in the refund row's `bigo`. For the later cash receipt, it checks for "현금 영수증", the row's approval number, and "거래번호: " followed by the first two characters of the slip number and a dash. For the return, it checks for "<현금 영수증>", "취소금액: 1,100" and the cancellation approval number. Each assertion uses the printout as its message, so a failure shows what was actually printed.